The remittance-creation screen is hard to read because many of its names say nothing or mislead. The field holding the payment-mode code is called as if it were a yes/no "has tickets" flag, though it carries "", "1" or "2" and is sent as recordMethod. The list of selected ticket ids is named as if it held ticket names. Callback and popup parameters use placeholder or misspelled names such as i, i1, e, strg and methedYype. Please rename these so each name says what it holds, matching the edit screen and other activities, with no change in behaviour.

Today the activity keeps a String field isTicks. The doc comment already says it holds the payment mode sent as recordMethod: "" before any choice, "1" for cash or when no ticket is usable, and "2" when ticket deduction is active. The popup's option 1 sets it to "1". The ticket response sets it to "2" or "1". createRemit compares it in three ways: to pick up selected tickets, to require the amount and refund fields only in cash mode, and to decide whether ticketId is set at all. Then it goes straight into setRecordMethod. So it is a mode code, not a boolean, and the name pushes a reader to treat it as one.

The same goes for ticketNameList. It is filled from ticksAdapter.getSelectedIds() and copied into an array called strings, which becomes the ticketId payload. Nothing in it is a name. I will call the list selectedTicketIds and the array ticketIds, so the path from adapter to JSON reads plainly. The redundant new ArrayList just before the reassignment from getSelectedIds stays for now. This task is renames only, and I don't want to mix in cleanups that a reviewer has to check for side effects.

The rest is local naming. onDateSet takes i, i1, i2, and the comment about the 0-based month refers to i1, so I rename them to pickedYear, pickedMonth and pickedDay and update the comment to say pickedMonth. The three onError callbacks take (int i, String e), and e reads like an exception when it is the message shown in the toast. Those become errorCode and message. createPopupWindow takes strg and the misspelled methedYype. They become current and methodType, and the Javadoc that names them has to change with them. The comments near the popup listeners that mention isTicks must say recordMethod, or they will point at a field that no longer exists.

I am choosing plain renames over something heavier, such as replacing the "1"/"2" strings with constants or an enum. The values go over the wire as recordMethod, and RemitEditActivity uses the same literals. Bringing in a type would touch serialization and the edit screen, which is more than a readability pass needs. RemitEditActivity has the same isTicks and ticketNameList pair, so I rename those there too, to keep both screens using one vocabulary. Other activities have onError parameters like (i, s), (e, msg) and (code, e), and CustomerAddedActivity's onDateSet uses oldYear and the like. Aligning those on errorCode, message and picked* makes the convention the same everywhere.

Edge cases are only about not changing behaviour. The initial value "" must stay, so that before any choice neither the "1" validations nor the "2" ticket branch fire. Every equals call on the field has to be renamed, not just some of them. The Chinese inline comments can stay as they are. The JSON key is set through setRecordMethod, and since the setter is unchanged the payload stays the same.

No new logic means no new test is needed. What a check should still confirm is that a remit created in cash mode sends recordMethod "1" with no ticketId. It should also confirm that a ticket-mode remit sends "2" with the selected ids in order. Beyond that, a build with no errors and a search for leftover isTicks or ticketNameList references should settle it.